In IntelligentDesktopPane, the loop that finds which registered movement applies to a component names its local variable "mementParameter", a misspelling of "movementParameter". It reads like a typo and makes the code harder to search and follow. The variable should be spelled correctly, and behaviour must not change.

The loop walks `movements` while `movementPosition < 0` and `i < movements.size()`. It casts each entry to `IntelligentDesktopPane.MovementParameter` and checks whether `getTargetClass()` accepts the component through `isInstance`. On the first match it takes the delta, reads the matching entry of `lastLocations`, and records the index. The local holding each entry is called `mementParameter`, which is a misspelling. Someone searching for "movementParameter" would miss it, and a reader could wonder whether "memento" was meant.

I am only renaming the local in its three uses: the declaration, the `isInstance` check and the `getDelta()` call. The variable is declared inside the loop body, so nothing outside it depends on the name. The loop condition, the first-match-wins order and the `lastLocations` lookup stay exactly as they are. No test is needed beyond confirming the class still compiles and existing behaviour holds.